The order message screen, and a few other screens built in code, use local variable names that are misleading or misspelled. The size values for the central order-info panel are named so that the "H" one is actually passed as the width and the "W" one as the height, and the bill-amount layout parameters are spelled "orderAount". This makes the layout code hard to read and easy to break. I want these names to say what the values really are and to be spelled correctly, with the screens looking and behaving exactly as they do now.

In the order message activity, two sizes are computed from density for the middle info panel: `TitleMessageH` is 240 dp and `TitleMessageW` is 120 dp. They are then passed to `new LinearLayout.LayoutParams(TitleMessageH, TitleMessageW)`. The constructor takes width first, so the panel is really 240 dp wide and 120 dp tall, the opposite of what the names suggest. The names are also capitalised like constants even though they are locals. A few lines further down, the shared params for the bill-amount row are called `orderAountParam`, a misspelling of "amount".

I see two ways to resolve the mismatch. One is to swap the values so they match the names, but that would change the panel to 120 dp wide and 240 dp tall, which is a visible layout change nobody has asked for. The other is to rename the variables to match how they are used. I'll rename them to `messageWidth` for the 240 dp value and `messageHeight` for the 120 dp value, keeping the order of the constructor arguments. I'll also rename `orderAountParam` to `orderAmountParam` and update both `addView` calls that use it. Its gravity and margins, the view IDs such as 100002, and all other values stay the same.

Alongside this I'm cleaning up similar local names elsewhere. These include `titlexttComm` and `barting` in the bind-mobile screen, `addNewBankCordRow` and the vague SharedPreferences and editor names in the pay activity, and `splitTile` in the message dialog. I'm also dropping a stray `getResources()` call in the channel activity, whose result was thrown away. The SharedPreferences file name and keys must not change. Nothing here should change behaviour, so the checks are that the code still compiles with no leftover references to the old names, and that the order panel still shows at 240 by 120 dp with the bill-amount row unchanged.